The app crashes when a config ID doesn't match any known config. This happens when a reload command names an unknown CONFID, or when the info menu item is tapped before any config has been shown or after a restart. Instead, an unknown config should be handled quietly. Where the info item applies, the user should see the existing "undefined config name" toast.

Right now the reload handler calls findConfig(confId) twice, once for reset() and again for resumeWidgets(). The info-menu handler calls findConfig(currentConfId).getConfigName() directly. findConfig returns null for an unknown ID, so each of these call sites dereferences null and crashes. For the reload case I look the config up once, keep it in a local ConfigLayout, and call reset and resumeWidgets only when it is non-null. An unknown ID leaves nothing to clean up. For the info item I make a missing config give a null title. The code after it already turns a null title into the undefined_config_name toast, so both "no config" and "config without a name" end in the same message, with no new branch.

I could make findConfig return a placeholder or throw instead. That would change what every caller gets back, so I keep the fix at the call sites. The drawer's menu click listener does the same lookup on the activity subtitle and needs the same guard. Other findConfig callers probably need a look too. Tests should cover a reload with an unknown CONFID (no crash, no calls made), the info item with no current config (the undefined-name toast appears), and a known config (reset and resume still happen).